The editor test classes for the keyboard, the save flow and the editor parts each repeat the same setup: a fake media-info provider for the music, copying the FlowerData assets as the first start does, marking the intro bubble as seen, idling the main looper, and waiting for the editor's background load. The copies have drifted. The keyboard test's wait also requires the favourites list to be filled and stops if the activity finishes, while the others only watch the wait dialog. I want one shared version of this setup and wait, so all editor tests prepare and wait the same way.

Today each of the three test classes builds its own setUp. Each installs a ShadowMediaPlayer.MediaInfoProvider that returns MediaInfo(100, 0). Each copies the assets into FlowerData under the files dir through HomeActivity.copyAssets, and each writes setHideIntro into the app's shared preferences. Each also has its own idle helper that runs the main looper for a Duration. The parts test additionally has introSeen(boolean), because its intro test needs the bubble unseen.

The wait loops differ in two ways. The save and parts tests use a do-while that stops once waitDialog is no longer showing or after 5000 ms. The keyboard test uses a plain while loop, keeps waiting while the dialog shows or favoriteItems is still empty, and gives up early if the activity isFinishing. All of them idle another 200 ms at the end.

I'll put all of this in one package-private helper class next to the tests. It gets a prepare(app, introSeen) that returns the data folder, because the keyboard and parts tests need that folder, plus introSeen, idle and waitForDialog. For the shared wait I'm taking the stricter condition from the keyboard test, written as a do-while so the looper always runs at least once. The dialog vanishing is not enough on its own. The editor's favourites must be loaded too, and a finishing activity should not burn the full timeout.

For the save and parts tests this tightens the wait. They now also wait for favoriteItems to be non-empty. That probably holds for theme 0, but if it doesn't, they would sit until the 5000 ms timeout. Those two tests keep their own assertFalse on the dialog after waiting. The keyboard test still asserts the dialog is showing before it waits. Each class keeps its thin private idle wrapper, the save and parts tests also keep waitForDialog, and the parts test keeps introSeen, so the test bodies stay unchanged. I also need to drop the imports that are no longer used (Looper, ShadowMediaPlayer, DataSource, Duration). The save test must still call ShadowEnvironment.addExternalDir itself, since the shared setup doesn't cover external storage. The existing tests passing unchanged is the check. The intro test in the parts class should confirm that flipping introSeen to false still shows the bubble.